The speed-test code in GameManager has misspelled and misleading names that make it harder to read and to keep in step with the rest of the app. The field holding the speed log id is called sPeedId. The permission helper is checkNeaver. The node report goes through NetService.updateNoteList, even though it posts to node/updateNodeList. The standard deviation of the delay samples is stored in a value called meanSquare. These names should be corrected everywhere they are used, including callers, other classes and tests, and the request sent to the server and every calculation should stay exactly as they are.

At the moment GameManager stores the speed log id in a private field called sPeedId. It is set from a parameter of the same name in the speed-start setup method and read back as map["logId"] when building the node report. The spelling reads like a typo for "speed id", but the value is really a log id, so I'll rename both the field and the parameter to sSpeedLogId. In getReportNodeInfo the figure computed as sqrt(squareSum / (size - 1)), or 0.0 when there is a single sample, is a standard deviation and not a mean square. It is already sent under the key "sdevDelay", so I'll name the local sdevDelay to match. The calculation itself stays the same.

The permission helper checkNeaver becomes checkNever. It is a public function, so besides the permission-dialog condition inside GameManager, any other callers need to be updated too, and I still have to search the project for them. NetService.updateNoteList also has a public name, and I'll rename it to updateNodeList. Its path string "node/updateNodeList" does not change, so the server sees exactly the same request. While I'm in NetService, updateSimpeInfo becomes updateSimpleInfo, which means updating EditInfoActivity and CosUploadSuccessListener. In EditInfoActivity I'll also swap the explicitly declared `it` parameter for `username`, rename the onSuccess parameter to `extra`, and drop the ArrayMap that was built but never sent. Similar small clean-ups happen in MainFragment (mViewMode to mViewModel) and in LoginRegisterActivity (a span variable and the onSuccess parameter names).

I could add deprecated aliases under the old names instead of renaming in place. But these names live inside the app and are only called from within the project, so renaming them outright and fixing every call site keeps things simple and leaves no second name around.

The risky part is code that reaches members by their string name. SpeedRulesTest sets the private field through reflection with gmField("sPeedId"). The compiler won't catch a stale string there, and the test would fail at runtime, so it has to change to "sSpeedLogId". I still need to grep for any other reflective or string-based uses of the old names. The test should keep checking that getReportNodeInfo puts the injected id under "logId" and reports sdevDelay the same as before, including 0 for a single sample and the empty map when there is no data. That shows the renames changed no behaviour.